The header comments on the files kept out of the build point to an internal "Decision 6", to review rounds and to a lead's approval times. A reader of the source can't check any of that. Each header should say plainly, on its own, why its code stays unbuilt.

The header of the TypedCallbackObserverUnbuiltKinds file says its kinds stay out of the build "(Decision 6)". The note above the class says kinds 3, 4 and 9 were moved "unchanged (round 21, lead's yes 06:24)". Neither reference tells a reader anything the code doesn't. The real reason is partly there already: no TypedCallbackObserver(kind, callback) call passes those kinds. The other half is only implied, that these kinds can't simply be folded back in. So I'll drop the decision tag and say instead that they "need more than small mends". I'll strip the round and approval-time note but keep the list of built kinds (0, 5, 8, 16, 18, 19, 23, 25), since that is checkable fact.

The same wording goes across the sibling files so they read alike. Where a header already gives a concrete reason, such as undeclared classes or receivers of other roles, I remove the decision reference and reword "other parts' classes" as "classes of other roles". In the ClickActionDispatcher note, "went back in round 23" becomes a present-tense statement that kind 25 is in the built class. Only comments change, so behaviour stays the same. A build check that these files are still excluded is enough.